When the phone is rotated on the course list screen, the VIP tab stops filtering and shows courses it should hide, such as the beginner folk guitar course. After a rotation, every tab should show the same filtered list it showed before.

The course list, forum, students and withdrawal-detail screens all seem to lose their tab filter when the activity is recreated. My guess is that each tab fragment receives its filter through a constructor or a setter instead of its arguments bundle. The system rebuilds fragments after a configuration change, and when it does, that filter is probably gone, so the fragment falls back to an unfiltered query. That still needs a look in each fragment. The fix I prefer is to put the filter into the arguments and read it back in the fragment. Re-pushing state from the activity after the rebuild would leave stale fragments that the manager has already restored.

For the course list, a test should start Course_LbActivity with the category intent extras, let the first load settle, and call recreate. It should then wait until the first page contains "指弹吉他进阶" and assert that it does not contain "民谣吉他零基础入门". The other screens get matching rotation tests.